When the system recreates MaterialGiphySettingFragment, for example after a configuration change or process death, it uses the empty constructor, and the tab type is lost and falls back to 0. The restored fragment can then show the wrong Giphy settings tab. The tab position should survive recreation so the restored fragment shows the tab it had before.

Right now the two-argument constructor stores the position only in the `type` field, next to the context and the cast activity. `onAttach` logs `type` and resets `activity` and `context` from the attaching Activity. Context can be recovered that way, but type cannot. A fragment rebuilt through the empty constructor has `type` 0 and nothing to restore it from. The `@SuppressLint("ValidFragment")` comment and the constructor comment both describe that limit.

I'll keep the constructor, since callers pass context and position directly, and also have it put the position into a Bundle that it sets with `setArguments`. Arguments are restored by the framework, so I can read "type" back at the start of `onAttach` and assign it before the log line. I'll guard against `getArguments()` being null, in case something builds the fragment through the empty constructor with no arguments. In that case `type` keeps its current value. I'm not replacing the constructor with a static factory, because that would mean changing the callers. Both comments need updating. A test should recreate the fragment and check that `type` matches the position passed at construction.